The ad manager class carries clutter that makes it hard to read and review. A private field is written in two places, once as a self-assignment, and its value is never used. Counter getters wrap a primitive long read in Long.valueOf for no reason. The result handler compares against a bare -1 with a comment explaining that it means "OK". Some local names, such as adKey2 and timed, do not say what they hold. Please tidy this up without changing any behaviour, stored preference keys or values, so that later fixes are easier to make safely.

The class keeps a private static String, pendingValue. Its only writes are a plain self-assignment (pendingValue = pendingValue) in the secondary-ad loading path and AdManager.pendingValue = pendingValue in the primary registration path. The self-assignment does nothing. The other write probably copies a same-named parameter into the field. Neither write leads to a read that affects anything. The field is private, so every use lives in this file. Before I drop the field and both assignments, I need to confirm nothing else here reads it. If the registration method does take a pendingValue parameter, that parameter becomes unused, but I will leave its signature alone so callers keep compiling.

getHomeCount and getClickCount return long, yet they wrap prefs.getLong in Long.valueOf, which boxes only for the return to unbox again. Returning prefs.getLong(key, 0) directly gives the same value. The counting method does the same thing when it computes homes. There I drop the wrapper but keep homes declared as Long. The sum is still boxed into it and unboxed by putLong, so nothing changes, and the type change can wait for a later cleanup. In the same method I rename adKey2 to callsKey, since it holds the per-key call counter. The string it builds, "fishermen" plus adKey, stays the same, so counters already saved on devices keep being read and updated. Likewise "homes", "cialis", "jackson", "remind" and "jubilee" all stay exactly as they are. Renaming any stored key would quietly reset users' counts.

handleActivityResult checks requestCode == AdManager.requestCode && resultCode == -1, with a comment that -1 is Activity.RESULT_OK. Using the framework constant says this directly and lets me shorten the comment to the part that still adds something: a cancelled result shows no ad. RESULT_OK is -1, so the condition accepts and rejects exactly the same cases.

In showLoadedAd, the local timed holds whatever prefs has under "remind" (or empty) and is copied to "jubilee" just before each show call. The class also has a static timedValue, so the local name invites confusion between the two. marker better describes a value that is only copied along. The branching stays the same: AdMob and Facebook each have primary and secondary slots with null checks, and Unity has no readiness check. So do the early returns and the order in which the preference write happens before show(). I am not touching the Unity placement id handling, the adCount increments, or the key bookkeeping around adClickKey and lastClickKey.

Other approaches the code seems to suggest: I could convert homes to a primitive long or combine the duplicated "jubilee" writes into one spot before the network branches. Combining them would change behaviour, though. Today nothing is written when the chosen slot's interstitial is null, so a hoisted write would record the marker even when no ad is shown. I am keeping each write next to its show call.

Tests should pin down that behaviour is unchanged. getHomeCount and getClickCount should return the stored value, or 0 when absent. Repeated counting calls should increment the value under "fishermen" plus the key by one each time. handleActivityResult should call showLoadedAd only when the request code matches and the result is RESULT_OK, and not for RESULT_CANCELED or a different request code. In showLoadedAd, "jubilee" should equal the "remind" value only when an ad is actually shown, and stay unwritten when the selected AdMob or Facebook interstitial is null.